The buy listing on the home screen does not reload when the user's location changes along only one axis. Moving purely north–south or purely east–west leaves stale, distance-based results on screen. Any real change in position should refresh the list from the first page.

In HomeBuyFragment, the observer on the application's locationLiveData skips a fix whenever mLocation is set and either the latitude or the longitude matches the stored value. So a fix only gets through when both coordinates differ. A move where one coordinate stays exactly the same is treated as "no change". That leaves mLocation stale and page 1 never reloads. The comment above the check even describes this "both must change" behaviour. It is still the wrong rule for deciding whether the user moved.

The fix is to turn the skip into a true equality test: return early only when both latitude and longitude equal the stored ones. I'll update the comment to match. The first fix, when mLocation is null, still always goes through.

Exact double equality means a tiny jitter in either value now triggers a reload. That may make reloads more frequent, and it is worth watching. I'm not adding a distance threshold here.

A test should check three things:
- an identical fix is ignored
- a fix with only the latitude or only the longitude changed reloads page 1 and updates mLocation
- the first fix always loads